The switch lambda that builds several small composables (the settings icon button, the chart label, the icon-and-label row, and the player bar row with title and artist) declares its locals with project-specific types that no longer line up with what the values really are. Text styles, horizontal alignments, layout measure policies and the cast of the lambda's second capture all use types that disagree with the Compose UI types used by the code around them. These declarations should use the matching Compose and project types so the file type-checks consistently with its callers and with the other composable files, with no change in behaviour.

Right now the lambda's branches hold intermediate values in locals typed as FontStyle, HorizontalAlignment, LayoutPolicy and ColumnPolicy, and the first branch casts `this.second` to ActivationMode. The values come from calls like `FontStyle.copy(...)`, `ScopeProvider.rememberScope(...)`, `RowLayout.measurePolicy(...)` and typography token reads such as `labelStyle` and `secondaryStyle`. They are then passed straight into `ButtonText.render`, `AlignmentAdapter` and the layout node setup. The declared types are narrower, project-local names, and they do not match what these calls produce or what the consumers expect.

The fix is to declare each local with the type it already has in practice. Text styles become androidx.compose.ui.text.TextStyle. The horizontal alignment becomes Alignment.Horizontal. Every layout policy, whether it came from `rememberScope` or from `RowLayout.measurePolicy`, becomes androidx.compose.ui.layout.MeasurePolicy. That needs three new imports at the top. I'm keeping the call to `FontStyle.copy` as it is and only changing the declared result type. That call probably already returns a TextStyle. It still needs a look to confirm, because if it does not, the assignment won't compile. The other option is to add casts at each use site. That would leave the misleading declared types in place and spread the mismatch further, so I'd rather fix the declarations.

The settings button branch casts `this.second` to UiScope instead of ActivationMode. It compares `mode.parent()` against `UiScope.Root`. The logic has to stay exactly the same: the sixth argument to `PlayerComposables.ActionIconButton` is true only when `this.flag` is set and the parent is Root. A null `mode` still gives a null parent, so the argument is false. The comment above that call describes this, and it stays accurate. I should check that UiScope has a `parent()` method and a `Root` constant with the same meaning. Otherwise the comparison silently changes. Whatever builds this lambda with that second capture must also pass a UiScope, or the cast will throw at runtime.

The other composable files get the same treatment. In ListeningButtonContent, ComposeLambda6 and SourceListContent, RowPolicy, ColumnPolicy, RowMeasurePolicy, VerticalAlignment and HorizontalAlignment locals become MeasurePolicy, Alignment.Vertical or Alignment.Horizontal. FontStyle locals become TextStyle. In ListeningButtonContent, a material3 Typography cast becomes a TypographyTokens cast. Doing all of these together keeps the types consistent across files. `ComposeKeys.alignCenterHorizontally` and `ComposeKeys.centerVertically` need their declared types checked too. If they are still typed as the old local names, the new declarations won't accept them.

The `fontStyle` variable in the icon-and-label row is declared before the branch that picks a semibold copy or the plain label style. Both branches assign into it, so both have to produce a TextStyle. I also need to check that `((TypographyTokens)...).labelStyle`, `primaryStyle` and `secondaryStyle` are TextStyle-typed, since `ButtonText.render` receives them directly. The `VerticalBias r2` local in the player bar branch is left alone, because it is only passed through.

Nothing here should change what is drawn, so tests should pin down behaviour. The settings button should be enabled exactly when the flag is set and the scope's parent is Root, and disabled when the scope is null. The chart label should use `activeColor` when the flag is set and `baseColor` at 0.38 alpha otherwise. The row label should be semibold only when the flag is set. The artist text should keep `mutedColor` and the secondary style. The main check beyond that is that the module compiles cleanly.